Text styles in the page renderers pick their font weights from local holder constants such as FontWeightValue.normal, FontWeightValue.bold, FontWeightValue.semiBold and FontWeightValue.medium. Other screens spell the same weights differently, for example FontWeightValue.MEDIUM, FontWeightValue.REGULAR, FontWeights.Bold or FontWeights.medium. So "bold" or "medium" has several separate definitions that can drift apart. Every title, label, section header and value style should take its weight from the standard Compose FontWeight values, so that all screens share one definition of each weight. The visible sizes, colours and weights should not change.

In this renderer each composable body builds its TextStyle by passing a weight into ComposeHelpersKt.styled or ThemeFonts.style. That weight is read from a static field on FontWeightValue. The page title uses bold at size 28. The section headers "参保信息" and "未来预期" use semiBold at 16. The label style uses normal at 14. One ThemeFonts.style call uses medium at 28. Another block passes normal together with colorResource(R.color.text_description). The reminder row uses semiBold with its tint. None of these weights is defined in this file. They all depend on whatever FontWeightValue holds.

The trouble is that the same idea has several homes. Other screens read weights from FontWeightValue with upper-case names, and from a FontWeights holder with mixed-case names. One of them even calls the regular weight REGULAR where this file says normal. Nothing ties these holders to each other. Nothing ties them to Compose's own FontWeight either. If one holder ends up with a different value, or a different instance, text that should look alike will quietly stop matching. The single source of truth already exists in FontWeight.Companion, which offers getNormal, getMedium, getSemiBold and getBold. So I will read every weight from there and import androidx.compose.ui.text.font.FontWeight into each affected file.

I could have merged the holders into one local class, or renamed their fields so they agree. That would still leave a parallel copy of values that Compose already defines, and the risk of drift would only move to a new place. I also thought about changing the local variable types from FontWeightValue or FontWeights to FontWeight. But the helper signatures (styled, ThemeFonts.style, financeFont, financeFontFamily, primaryStyle) take those types. So I keep the declared types and only change where the value comes from. I still need to confirm that what FontWeight.Companion returns is assignable to FontWeightValue and FontWeights in every file. If it is not, the helper parameter types have to change with it.

I also need to check the mapping carefully. The holder names line up with the standard weights by meaning: normal and REGULAR both become getNormal, MEDIUM and Medium become getMedium, and so on. I expect these to be the same weights numerically (400, 500, 600 and 700), so the rendering should not change. I should still check that no holder deliberately used a non-standard number. If one did, the affected text would look different after the switch. Calls that pass a weight inline, such as the sectionStyle and expectStyle arguments and the ThemeFonts.style calls, get the same treatment as the ones stored in a local variable first.

Beyond this file, the same swap is needed in the payment record item and category summary code, the fund detail lambdas, and the plan components. After that I should search for any remaining reads of the FontWeightValue and FontWeights static fields. Once nothing reads them, the holders can probably be removed so they are not used again by accident. Whether anything else still depends on them needs a look before I delete them.

For tests, I want checks that the styles these bodies build carry the standard weights. The 28-size title "录入历史记录" should have FontWeight.Bold, the 16-size section headers should have SemiBold, the 14-size label style should have Normal, and the 28-size ThemeFonts.style call should have Medium. The tests should compare against FontWeight.Companion values, not the old holders. That way a future weight that drifts away from Compose's definition is caught, and sizes and line heights stay pinned where they are today.